When sending a new ticket, a server error or a failed network call leaves the loading dialog spinning forever, and a network failure shows no message. The dialog should always close, and a network failure should show the usual error message.

Right now the add-ticket callback calls loading.stop_loading() only inside the response.isSuccessful() branch. It runs there after both the "done" path and the error-message path. A non-2xx response skips it. onFailure is empty, so a timeout or dropped connection leaves the dialog up and gives the user no sign that anything went wrong. I'll move the stop call out of the success block to the end of onResponse, so it runs in every onResponse path. In onFailure I'll stop the loading and show the same error_msg toast the error branch already uses.

Show-tickets has the same flaw, both when fetching chats and when sending a message, so it gets the matching fix. For the send path there, "done" calls getChats(), which probably owns the dialog from then on. So I'll stop the loading only in the non-"done" and non-2xx cases, not after getChats().

A test should drive a 500 status and a dropped connection through each call. It should check that the dialog closes, that the error toast appears on a network failure, and that no extra chat gets stored.